The app talks to its backend with plain http. Every request in the sport-data model goes to an http:// address: fetching sport info, uploading and reading heart-rate data, the ranking list, and setting or reading the sport target. Many other screens and models do the same across several hosts. Those requests carry the user's token, device MAC address and account details. We want every backend call to use https, with the same endpoints, parameters and callbacks as today. This keeps traffic consistent, and it means the app keeps working on platforms that refuse cleartext connections by default.

In SportDataModelImpl, each method builds a HashMap of parameters and passes it to OkHttpManager.postAsync with a hard-coded URL string. The token always comes from envShare.getToken(). Depending on the method, the map also holds mac, date, value, area or sport_target. All six URLs start with http://. The sport-target setter and getter both post to setRemindInfo.php and differ in their type value, push or pull, and in the setter's sport_target. The scheme sits inside each literal, so nothing central decides it. That is why every call site across the app has to be touched one at a time. The same pattern shows up in the smart-reminder, register, forgot-password, mine, version-check and skill classes, and in a few activities and fragments.

Since the fitband host prefix repeats in every method, I could pull it into a shared base-URL constant. I am not doing that here. The other call sites point at several different hosts, so one constant would not cover them. That refactor would also mix a structural change into what should be an easy-to-review scheme switch. Rewriting http to https inside OkHttpManager is also an option, but it would hide the real target from anyone reading a call site, so I am leaving it alone. I will change only the scheme in each literal and keep the paths, file names and parameter maps exactly as they are.

Some points still need checking. Each host has to serve the same PHP paths over https with a certificate the device accepts. The OkHttpManager client setup is worth a look for any custom trust, pinning or redirect handling that assumes http. The integral-exchange URL carries a query string, and that must stay intact. The project may also have a network-security configuration that allows cleartext traffic for some of these hosts. Whether that exception can be dropped is a follow-up once every literal is switched. Other files change in the same way, so I need to search the whole project for remaining http:// literals passed to postAsync.

For tests, the most useful check captures the URL handed to postAsync for each SportDataModelImpl method and asserts three things: the scheme is https, the path is unchanged, and the parameter map still holds the same keys. A broader check that no http:// request URL is left in the source would catch call sites that were missed.